The create-account dialog tests use "maple2024" and "maple2024!" as their known-good password. Once the password rules that change alongside these tests are in place, that value is probably no longer accepted. Tests that expect sign-up to succeed, or to fail only because of the id, would then fail or report the wrong field. Every test that means to supply a valid password should use one that passes the current rules, so each case still checks what it was written to check. The deliberately bad password case should stay as it is.

Today the dialog tests feed "maple2024" into most sign-up paths, and "maple2024!" into the first flow, as a password that is meant to be valid. signUp drives the happy path through to the verification dialog. create drives the checks that happen before sending. The table of server-side failures pairs each bad id with this password and expects the error on "arena_id". The one case aimed at the password, "frank@example.com" with "password", expects "Use 8 to 20 characters with letters and numbers, not your e-mail name." on "arena_pw".

The other changes probably tighten what counts as an acceptable password, and "maple…" now trips that rule. If it does, every case built on it shifts. Happy-path sign-ups no longer reach verification. The id cases may report a password error instead of, or as well as, the id error. The network-failure case may stop on validation before it ever hits the stopped server, so the "network error" alert never shows. The fix belongs in the test inputs, not in the rules. These tests exist to check id handling, verification and the alert path, and the password only needs to pass quietly.

I'll switch to "tiger2024" and keep the same shape: letters followed by digits, and the trailing "!" in the first test. That leaves lengths and character classes as they were and changes only the word. I also considered inventing a stronger-looking random string. A same-shaped swap keeps the intent easy to read and does not accidentally test a different branch, such as a symbol or length rule. The replacement must not contain any of the e-mail local parts used here (dana, gina, frank, eve, spam, a..b), since the message mentions e-mail names. "tiger" does not. I still need to check the new rule in the validation code or the fake server to confirm "tiger2024" really passes, and that the rule does not ban other common words.

The "password" case stays unchanged because it should still be rejected. The blocked id, the duplicate id created through server.createUser, and the malformed "a..b@example.com" still need their id errors to be the only ones raised. With a valid password that holds. In idAndPasswordAreCheckedBeforeSending, the id "abc" must still surface the id error first, so the password there should also be valid on its own.

After the swap, the tests should still pin down the same things. The verification description names the address, a single wrong digit shows the verification error, and closing the verification dialog records 90203 in codes. When the server is stopped, the result is the "network error" alert with codes left empty. Running the whole class after the rule change confirms nothing else still leans on the old value.